Java code such as the TTS init listener reads and clears the VoiceManager state directly as static fields: `ready`, `voices`, `localVoices`, `readerCallback`. As it stands, those fields are only reachable from Java through generated getters and setters on the object's instance, so direct field access does not work. VoiceManager should expose these fields as plain static fields so the Java callers compile and can clear the state.

VoiceManager is a Kotlin object. Its five vars are `ready`, `tts`, `voices`, `localVoices` and `readerCallback`. Right now they compile to private backing fields, reached from Java only through `VoiceManager.INSTANCE` accessors. The Java listener reads `VoiceManager.ready` and nulls `VoiceManager.voices`, `VoiceManager.localVoices` and `VoiceManager.readerCallback` on failure, so it needs real static fields. I'm marking each var `@JvmField`. That keeps Kotlin call sites unchanged and gives Java the direct access it expects. I'm not using `@JvmStatic`, because on properties it only makes the accessors static, and the Java code still couldn't write `VoiceManager.ready`. Adding wrapper methods would mean rewriting every Java caller.

`@JvmField` can't be used on properties that have custom accessors, or on `lateinit` or `const`. None of these five are like that, so they're fine. Other Java callers that use `getReady()` or `setTts()` would break and still need a check. A compile of the Java listener against these fields is the real test. A small check that nulling `localVoices` from Java is then seen from Kotlin would pin it down.